The phone-login click handlers check their arguments and an unset viewModel through an unclear helper class with one-letter method names, and validate the phone through a static call that takes the fragment. That makes the code hard to read and maintain. It should use the standard, clearly named Kotlin checks and ask the fragment directly whether the phone is valid, with no change in behaviour.

In SendOtpClickListener.callBack, the view argument is checked with n1.t.c.h.e and a null viewModel is handled with n1.t.c.h.m before `throw null`. The phone number is validated with the static PhoneLoginFragment.isValidPhone(this.fragment). These names say nothing about their purpose. They probably match Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException, so I'll call kotlin.jvm.internal.Intrinsics by those names, fully qualified as the sibling listeners do. Validation becomes this.fragment.isPhoneValid(), an instance method the fragment has to expose. The static isValidPhone needs a look for other callers before it can go. NextButtonWatcher also calls it and gets the same switch, along with checkNotNullExpressionValue in place of n1.t.c.h.d. LoginClickListener only gets the renamed checks, because it does not validate the phone.

The ordering has to stay as it is. The phone is stored only after validation passes, and the body is still built from it before the viewModel null check. A test should pin three things. An invalid number leaves fragment.phone unchanged and posts nothing. A null view throws. An unset viewModel throws rather than dropping the request silently.